The FTS service interface has poorly named and poorly shaped parameters. In subscribeForFts, the generic "id" is really a TAM code. Updating messaging MSISDNs should take the identifiers the caller actually has: msisdn, subscription id, uid, contract id, subscription service variant id and catalog offer id, plus the three messaging numbers. Leftover fields such as callDetail and logDesc should go.

Right now subscribeForFts takes gsmNo, uid, a vague "id", and three msisdns. The implementation passes that "id" straight into sdpSubscriptionDao.insertSubscription as the TAM code, so I'm renaming it tamCode in the interface and the implementation. The behaviour stays the same. updateMessagingMsisdn currently takes oldGsmNo, uid, id, gsmNo, the three msisdns, callDetail and logDesc. That doesn't fit an update that has to target one specific SDP subscription.

I'm changing its signature to msisdn, subscriptionId, uid, contractId, subscriptionServiceVariantId, catalogOfferId, msisdn1, msisdn2 and msisdn3. The caller then gives the exact record instead of making the service look it up again. A plain parameter rename would not supply those identifiers. FtsOperationsServiceImpl's updateMessagingMsisdn and every caller probably still need updating to the new order. The DAO update path still needs a look too, because the positional String arguments are easy to swap silently. A test should check that each argument reaches the persistence layer in the right position.